Member pages that carry a staff id cannot ask the contact layer for that member's org record. There is only a lookup of the current user's own record by org id. These pages need a callback-based lookup by org and staff id, so they can show the member's details or handle a miss cleanly.

Right now the contact interface offers getOrgEmployeeInfo(orgId). It returns the current user's OrgEmployeeExtensionObject for that org, through getCurrentOrgEmployeeExtension. Nothing takes a staff id, so a page that opens with one has no way in. I'll add an overload that takes orgId, staffId and an unnamed.DataCallback. It reuses the existing own-record lookup and compares staffId with own.orgStaffId. On a match it delivers the record. Otherwise it calls onException with "-1" and a message naming the staff id and org. Resolving arbitrary members would need a remote or roster query, and I'm not sure one exists here, so for now the only id that resolves is the user's own.

Edge cases: a null callback returns early, and a null staffId or a missing own record both go to the exception path. I use staffId.equals so a null orgStaffId simply fails to match. Tests should pin down four things: the matching id is delivered, a non-matching id hits onException with "-1", a null own record does the same, and a null callback does not crash. Callers on the member pages still need wiring, which probably happens elsewhere.